PhoneUtils has several names that do the same thing: isValidPhone, isPhoneValid and isMobileNumber all check a mobile number, and isEmailValid checks an email. Screens call different ones, which makes it unclear which check applies. Every screen should use one validator, and PhoneUtils should keep only its version-number job.

Right now BindPhone2Activity checks the number with PhoneUtils.isPhoneValid, BindPhoneActivity, ForgetPasActivity and LoginActivity use isValidPhone, and RegisterActivity uses isMobileNumber. BindEmailActivity uses isEmailValid. All of these are one-line wrappers: the phone ones forward to ValidateUtils.isMobileNo and the email one to ValidateUtils.isEmail. So the rules are already the same everywhere, just reached under different names. I could keep one wrapper as the standard name, but that still leaves two classes owning validation. Calling ValidateUtils directly removes that split, and PhoneUtils can go back to just reporting the app version.

In this activity I swap the import to ValidateUtils and call isMobileNo. The empty-input branch and the "您输入的手机号码有误" toast stay as they are. Each other caller listed above needs the same switch before the wrappers can be deleted. Any other use of the four wrappers elsewhere in the project still needs a check so nothing breaks at compile time. Since the wrappers only forward, behaviour shouldn't change. A test should confirm that valid, malformed and blank numbers give the same accept or reject result as before.